The settings test setup clicks the settings menu item in MainActivity and then builds a SettingsActivity from whatever intent was started next. It never checks that this intent actually targets SettingsActivity. So if the menu wiring broke or opened a different screen, setup would carry on. The test should fail clearly in that case.

Right now the setup clicks R.id.menu_ab_settings, asserts only that the click was handled, then passes shadowOf(app).getNextStartedActivity() directly into Robolectric.buildActivity for SettingsActivity. It also casts the result to SettingsActivity. Because buildActivity takes the class explicitly, it builds SettingsActivity no matter what component the intent names. A broken menu handler that launches some other activity would go unnoticed. If nothing was started, the null intent would go unnoticed too, since buildActivity accepts a null intent and builds SettingsActivity anyway.

I'll store the started intent in a local and assert that its component class name equals SettingsActivity.class.getName() before building. A null intent or null component would then fail at this check rather than somewhere downstream. This needs an import of android.content.Intent, and probably assertEquals is already imported. Since buildActivity is typed, the cast is redundant and I'll drop it. The rest of the setup, including how the ListView is located, stays unchanged.